The sync-line code in AudioScript is cluttered with needless non-null assertions (`!!`) on values the compiler already treats as non-null, and `findSyncLine` takes a parameter named `l`, which reads like the digit 1 and says nothing about its meaning. Please tidy this up so the code is easier to read and maintain. Drop the redundant assertions and give the position parameter a descriptive name, updating its doc comment to match. Behaviour must not change at all.

In the line-conversion loop, the code that closes an open previous line writes `last!!.end` and `last!!.start`, even though it sits inside a branch where `last` is already known to be non-null. The final-line fixup likewise writes `syncLines!![syncLines!!.size - 1]` even though `syncLines` is used elsewhere without assertions, so it is evidently a non-null property. These `!!` operators do nothing except add noise and compiler warnings. In `findSyncLine`, the parameter `l` is compared against `start` and `end` in both search passes, the forward scan from `from` and the wrap-around scan over `0 until from`. It also appears in the KDoc, where "contains l" is hard to read.

My plan is a purely mechanical cleanup. I drop the `!!` at each of those sites and rename `l` to `position`, updating every comparison in both loops and the doc sentence that refers to it. I'm keeping the default `from = 0` and all the comparison operators exactly as they are. I also considered merging the two near-identical loops into one helper, but that reaches past a readability pass and raises the risk of a change in behaviour, so I'll leave them alone.

The one outward-facing risk is named arguments. If any caller invokes `findSyncLine(l = ...)`, the rename breaks it, so I need to search the project for such calls. Positional calls are unaffected. Existing tests for `findSyncLine` should pass unchanged. It would still be useful for a test to pin down a few cases: a position inside a closed range, a position after an open-ended line, and a wrap-around search with a nonzero `from`.